On the discover page, a network failure of a minor request such as account info or the middle ad hides the whole content. Also, a failed micro-class response empties the list without refreshing it. Only a failure of the main index request should hide the page and show a toast, and the list should always match what is displayed.

Today `onNetworkError` calls `dismissLoading()` and then `showContentOrError(false)` for every request code. It only toasts when `no == 1`. So a failed account-info or middle-ad call blanks an otherwise loaded page, and does so without any message. I want hiding and the toast to happen together, and only for the index request, which I am identifying by code 4897. The other failures then just dismiss loading and leave the page as it is. I still need to confirm that 4897 is the code the index call is sent with. Any other failure path also needs checking, since `1` may no longer match a real request.

In the micro-class parser, `microClasses` is cleared whenever `microClassFirstPageFlag` is set, and that happens before `errcode` is checked. Yet `notifyDataSetChanged()` only runs inside the success branch. So a non-zero errcode empties the backing list while the adapter keeps showing stale rows. That inconsistency can probably break the list view. I am moving the notify out of the branch so it runs whenever parsing gets that far. I am not guarding the clear, because replacing the list on error is the documented behaviour. Tests should pin that an ad or account-info failure keeps the content visible with no toast. They should also pin that an index failure hides it and toasts, and that an errcode response leaves the adapter reporting an empty list.